Tearing down the health scanner leaves work running. After `destroy()`, the old instance keeps listening for the local rescan broadcast and keeps its worker thread alive. Each `getInstance()` then adds another receiver and thread, so old scanners still react to rescans.

Single-item scans can also run on several threads at once against the same scanner state.

The memory-usage tip has its frequency backwards. It shows while still inside the configured interval and stops once the interval has passed.

Destroy should fully release the scanner, single-item scans should not overlap, and the memory tip should wait out its interval before showing again.

Right now `destroy()` only nulls `sInstance`. Its own comment says the next `getInstance()` builds a new scanner with its own worker thread and receiver. But the receiver registered with `LocalBroadcastManager` is an anonymous `BroadcastReceiver` whose reference is never kept, so it can never be unregistered. `mWorkHandler`'s looper is never quit either. Every destroy/recreate cycle therefore leaks a live receiver and a thread, and stale instances still respond to actions like the health rescan. I'll store the receiver in a `mLocalReceiver` field at registration. In `destroy()` I'll unregister it and quit the work looper with `quitSafely()`, which lets messages already due finish rather than dropping them. I'll also rewrite the doc comment to match. One thing to check is that `mWorkHandler` and the receiver are always set up before `destroy()` can be called. Another is whether calling `destroy()` twice is harmless.

`scanOneItem` reads from `mAllHealthCheckList` and applies results to shared scanner state. It can probably be reached from the worker handler and from outside callers at the same time. Making it `synchronized` on the instance is the simplest way to serialise those calls. Its cost is that a slow item check blocks other callers for its duration, which I accept for a single-item scan. Whether other methods touching the same state need the same monitor still needs a look.

The memory tip bug is in the comparison. When `getTipFreq()` isn't 1, `isInTheSameDay` is currently false when `getDaysNumFromToday(...)` is `<=` the frequency and true otherwise. The prompt condition requires `!isInTheSameDay`, so the tip fires only inside the window and is suppressed afterwards. Flipping the test to `>` makes it mean "still within the interval, suppress" until more than `getTipFreq()` days have passed. At exactly `getTipFreq()` days the tip is now suppressed. The frequency-1 branch using `isInTheSameDay` stays as it is.

Tests should pin down three things. After `destroy()`, sending the rescan broadcast must not reach the old instance, and its worker looper must have quit. For the memory tip, with a frequency above 1, a last-prompt time inside the interval must suppress the tip. A time more than the interval ago must allow it, given the usage threshold and red-dot conditions hold. Concurrent `scanOneItem` calls should run one after another rather than interleaving.